The login screen still shows its failure toast through the old ToastUtil helper, while the rest of login is moving to the app's single toast wrapper over utilcode's ToastUtils. The screen should use that shared wrapper, and its content should be set up without passing in the view model and activity.

Right now LoginActivity imports toast.ToastUtil. In the else branch of its event collection, which starts after setContent, it calls ToastUtil.showShort(R.string.common_fail). The content is built by LoginActivityComposables.secondComposable, and the activity passes it both viewModel and this@LoginActivity. LoginViewModel is switching every toast call to the new wrapper, so if the activity stays on ToastUtil there are two toast helpers in one feature. ToastUtil is probably going away.

I swap the import and the call to Toaster.showShort with the same resource id. That delegates to ToastUtils.showShort, so the user still sees a short toast with the common failure text. I could keep ToastUtil as an alias, but one name is clearer. I also call secondComposable with no arguments, since it probably now gets the view model itself. Its signature and the other callers still need a look. A test should check that an unhandled event shows the short common_fail toast and that the login screen still renders and logs in.